The credit audit test decides the hall's list has arrived by checking that the SwipeRefreshLayout wrapping the list has stopped refreshing. That check depends on the screen's view layout and can pass before the request returns. The wait should instead follow the app's real outstanding network requests.

Right now awaitHall in CreditAuditFromStartTest polls the current activity, finds R.id.rv_info, casts its parent to SwipeRefreshLayout, and waits until isRefreshing() is false. That ties the test to a layout detail: if the list is not directly inside a SwipeRefreshLayout, the cast fails. It also reads the spinner, not the request. If the spinner is not yet refreshing when the poll starts, or stops before the data is bound, the wait ends too early and later steps act on an empty or stale list.

What I want to wait on is the backend having no pending calls. I plan to use AppBackend.waiting() == 0 from pbd_common. That needs the import, and the SwipeRefreshLayout import can go. I still need to check how waiting() counts calls. It probably counts in-flight requests, so it stays true between requests and covers any screen. The test should show that the hall items are there once awaitHall returns.